The cart's game recommendation title fetch no longer lines up with the repository's fixed recommend-slot query, whose signature is being tightened. It should still ask for just the GAME_BIGDATA slot on the NATIVE site, but with a list type the repository accepts.

Right now fetchGameRecomTitleDeferred builds a one-item list holding RecommendSlotEnum.GAME_BIGDATA. It types the list as MutableList<RecommendSlotEnum?>, and it passes that list with SiteAreaEnum.NATIVE to repository.queryFixedRecommendSlot. The nullable element type was only there to match the old repository signature. That signature is being reworked: callers now use apiSite and recommendSlots as the parameter names. So the list probably has to be a MutableList<RecommendSlotEnum> with non-null elements. Mutable lists are invariant, so the nullable version would no longer fit. I could cast or convert the list at the call site, but dropping the `?` is simpler, because the list never holds a null.

fetchGameBottomRecomDeferred gets the same fix for CART_HINT. The comment above each list still talks about nullable elements and needs a look. A test should check two things. The query goes to NATIVE no matter what site the other cart fetches use. And the slot list contains exactly GAME_BIGDATA.